The telneto middleware file no longer compiles. Several of its imports point at packages where those classes and helper functions no longer live: analytics events, chat state helpers, the whitelist check, the rounding helper, the stream chat manager, and the progress screen events. The middleware should build again against the current package layout. Its behaviour must not change, and in particular the progress screen must keep reporting its own event types rather than the general analytics ones that share the same simple names. This matters because the broken file blocks the whole module from building.

The middleware routes actions into analytics events, chat authorisation, measurement updates and similar work, and it depends on a long import list. Some of those imports already use the current locations. For example, MealSnapAddPhotoTapEvent and MealSnapOpenTapEvent come from analytics.events, while ChatAction and StreamChatState come from app.chat.effects. Other imports still use older paths: app.analytics.events for the chat, weight and measurement events, com.jalvivo.obvibex.reduxcore.streamchat for AuthorizationState and the chat helpers, app.pridatro for matchesWhitelist, mathutils for roundHalfUp, and streamchatsdk for StreamChatManager. Those paths probably no longer resolve, and that is why the file fails to build.

The fix is to point each stale import at the package that now holds the symbol. The analytics events belong next to the MealSnap events in analytics.events. AuthorizationState, findActiveChat, getUnreadMessagesCount and hasSingleChat belong in app.chat.effects beside ChatAction and StreamChatState. NoAvailableChatsException stays where it is, under the reduxcore streamchat exceptions package. matchesWhitelist sits with WebTagGroup and PridaTroState in app.di.factory4, roundHalfUp comes from app.format, and StreamChatManager comes from streamchat. The three chat helpers and matchesWhitelist are probably extension or top-level functions. For those, only the import path matters, so each must name the exact package or the call sites will not resolve.

The progress events need more care. The progress module now names its classes LogWeightSaveTapEvent, MeasUpdateCloseTapEvent and so on, without the Progress prefix. Those names collide with the analytics events of the same simple names that this file also imports. I could import one set fully qualified, or rename every use in the body. Instead I will import the progress classes with aliases that restore the ProgressLogWeightSaveTapEvent, ProgressMeasUpdateCloseTapEvent and similar names. That keeps the change limited to imports, leaves the body exactly as it is, and keeps the two families visibly separate wherever they are built. MyProgressInfoTapEvent has no clash and keeps its plain import.

I need to check the body for anything that relied on old package members without an explicit import, such as another helper from the reduxcore streamchat package. I should also make sure no wildcard or same-package lookup now finds two candidates. Since no other files change, every target package must already exist with these names. If any one is wrong, the build will say so, and I will look at that symbol before guessing further.

Edge cases are mostly about types being resolved to the wrong class. If an alias were attached to the wrong class, the code would still compile while sending a general analytics event where a progress one belongs, or the other way round. The same could happen quietly with AuthorizationState if another type with that name existed in both packages. So I will read each alias against its target, and check that the constructor parameters used in the body match what the progress classes expect.

A compile of the module is the first check. Beyond that, a test should dispatch the progress screen measurement and weight actions through the middleware and assert that the emitted events are instances of the progress.events classes. It should also assert that the chat and general measurement flows emit the analytics.events classes. A chat test that runs through findActiveChat and getUnreadMessagesCount with a StreamChatState would confirm the relocated helpers behave as before.